On the live TV screen, picking a channel a second time goes full screen, but the top bar, header and category and channel lists stay on screen over the player. Back also ignores full screen: it always closes live TV at once. In full screen only the player should show. Back should first leave full screen, bringing the lists back with focus on the channel that is playing while it keeps playing. A second back should stop the preview player and close live TV.

Right now LiveTvScreen registers a BackHandler that just calls onBack(), whatever the fullScreen flag says. The Scaffold holding HomeContent, CategoryMenuContent and the lists is always composed, so full screen changes nothing visible. The screen already has a fullScreen flag, a player, playerView, loadingState, categoryFocused, showHeader, the channel manager and list, and currentChannel. That is everything needed to decide what back should do and to put focus back on the playing channel.

I'll build one PlayerToggleAction from those states plus onBack and the scope, and have BackHandler invoke it. In full screen it clears the flag and sets the same focus flags a channel list's focus sets, the way PlaybackClickAction's handling does, so the lists reappear focused on the playing channel. Otherwise it stops the preview player and calls onBack. I'd rather do that than branch inline in the BackHandler lambda, since the restore touches many states that already live together. The action has to be created after refreshChannels and the other flags exist, so the BackHandler call moves down next to it. I also need to check whether the HomeContent top bar's own back path should go through the same action. For hiding, I wrap the Scaffold in a check that fullScreen.value is not true, so a null flag still shows the lists.

The test should click the first channel twice and wait until no RecyclerView is left, then check that channel up and down still switch streams. The first back should bring the ChannelAdapter list back with the player still playing. The second should return the route to "main" with the player stopped.